The pay info screen drives its pull-to-refresh layout through cryptic members (h, x, b0 and an h7.f_2 listener with a method b) rather than the refresh library's public API. This is hard to read and fragile. Wanted: the screen should use the library's named calls for auto-refresh, disabling load-more and handling refresh, with behaviour unchanged.

Today PayInfoActivity triggers the initial load in initData with layoutRefresh.h(0, 200, 1f, false). In initView, once a device is found, it calls layoutRefresh.x(false) and assigns an anonymous h7.f_2 straight to the field b0, whose method b calls ((PayPresenter) presenter).loadPayInfo(deviceId). These names say nothing about intent. The clear reading is auto-refresh with a delay of 0, duration 200, drag rate 1f and animation-only false; load-more off; and a refresh listener. So I map them to autoRefresh(0, 200, 1f, false), setEnableLoadMore(false) and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The listener goes through the setter, not a field write. I keep the arguments as they are so timing stays the same.

The OnRefreshListener import is new. The RefreshLayout type in the parameter is probably already imported, but that needs a check. The same rewrite is going into the other fragments and activities that share this pattern, so this file stays consistent with them. A test should check that opening the screen with a device fires one refresh that calls loadPayInfo with that deviceId and that load-more stays disabled. With no device the screen should still show the toast and finish.